When the anchor has the product sheet open and the system recreates the live screen (for example on a configuration change or after process state restore), the sheet fails to come back properly. It cannot be rebuilt with the room's id and type, so it cannot show the room's products. The sheet should reappear after recreation and list the same products for that room.

Today ProductBottomFragment keeps roomId, type and callBack in final fields, and they are set only through a three-argument constructor. The fragment has no no-argument constructor. When the activity is recreated, the FragmentManager tries to re-instantiate the sheet reflectively, and that probably fails. Even if it succeeded, the room id and type would be lost. The fix is to add an empty public constructor and to have the existing constructor put roomId and type into the arguments Bundle. onCreateDialog then reads both values back with requireArguments(), so they survive recreation. The fields stop being final.

The callback is an interface tied to the room and cannot go into a Bundle, so after recreation it is null. I am not writing a custom FragmentFactory. Instead, the item click handler checks for a null callBack and simply dismisses the sheet. Opening the room's product icon again gives a sheet that has the callback. The test builds the anchor activity through an ActivityController and pushes a product, then calls recreate(). It finds the fragment by the "anchorProducts" tag and waits for the RecyclerView adapter. It asserts 3 + 1 items, the same count the list held before.